The privilege center is out of step with the rest of the My tab. It reads its own names for the user's avatar and membership state, so it can show the wrong picture and the wrong member or former-member status. A successful code redemption is not reflected where other screens look. The back, commit, course-auth and VIP buttons also need to respond.

The screen should show the same avatar, nickname and membership state as the profile and settings screens. Redeeming should make the user a member everywhere, and a member should be able to leave without the exit prompt.

Right now updateVipViews loads ivHead through ImageLoader.loadAvatar from Constants.User.avatar. It picks the member layout on Constants.User.isVip and the former-member layout on wasVip. A successful redemption sets isVip to 1 and formats getEndTime into vipEndTime. finishActivity shows the exit dialog whenever isVip is not 1. The other My-tab screens are settling on one set of session fields: nickName, icon, sex, desc, isMember, isOldMember, vipEndTime and hobbyStatus. They also load pictures through ImageLoader.loadImage. This screen probably reads fields that login no longer fills, and it writes a flag nobody else checks. The onClick handler carries a bare @OnClick with no ids, so as far as I can tell iv_left, rl_commit, iv_course_auth and bt_vip never reach it.

I could keep the old fields and copy values into them on login or redemption. That leaves two sources of truth that can drift apart, and every writer would have to remember both. I'd rather point this activity at icon, isMember and isOldMember and use loadImage like its neighbours. The redemption then sets isMember, which is the flag finishActivity and any other reader consults. For the click handler, I'll list the four view ids in the annotation so the existing switch is reached.

Some edge cases stay as they are. An empty nickname still clears the text. A user with isMember at 1 takes the member branch before isOldMember is looked at. If the redemption reply has no data, the membership fields stay untouched, even though the success text is shown either way. vipEndTime still comes from epoch milliseconds formatted in the device time zone. The other screens move to the same names, with userName becoming nickName and userIcon and userSex becoming icon and sex. I should still check for anything else in the project that reads avatar, isVip or wasVip.

Tests share one process, so each should reset the session fields first. A test should pin several behaviours. isMember set to 1 shows the member tip, the gold colours and the "valid until" text. isOldMember alone takes the second branch. A redemption with data leaves isMember at 1, so finishing skips the dialog. A non-member gets the dialog on iv_left. Clicking each of the four ids should reach onClick.